Every widget update spins up a brand-new Volley request queue, so each refresh starts fresh network threads and caches that are never reused or released. Updates should share one queue for the life of the process, so refreshes stop piling up resources.

Right now initSelectedVideo calls Volley.newRequestQueue(context) every time it runs, and its doc comment even says so. Each call starts its own dispatcher threads and cache, and nothing stops them afterward. Since widgets update periodically and per appWidgetId, these queues keep accumulating. The fix is a static RequestQueue field on BastAppWidget that is built lazily on the first update and reused by every later one, much like the class already keeps the static targets SparseArray across calls.

Lazy creation on first use keeps process start cheap. I probably should pass context.getApplicationContext() so the queue does not hold a short-lived receiver context. Updates presumably arrive on the main thread, so a plain null check is likely enough, but I'll confirm nothing else reaches it concurrently. The doc comment needs updating to describe the shared queue. A test should check that two successive updates use the same queue instance.